The manage-devices screen's click actions still use the old device-group manager, the old navigation helper and the old group callback. The fragment they act on has moved to the new activity-scoped DeviceViewModel and the shared compose navigation utilities. Tapping to pair a smartref or easydens group, opening "add new devices", or starting a group update should run through the current Bluetooth scanning and navigation paths, so the screen works against the new infrastructure. The action class should also declare that it returns Unit, so Kotlin callers get a properly typed callback.

Right now ManageDevicesClickAction is a raw Function0 whose invoke returns Object, and it switches on kind. Kinds 0 and 3 call handleDeviceGroup on the fragment with a DeviceGroupCallback carrying an index (1 for smartref, 0 for easydens). Kind 1 navigates to the add-new-devices destination through NavigationUtils.navigate. Kinds 2 and 4 first check that neither group is in progress. They then set the in-progress flag with a compareAndSet loop and call getDeviceGroupManager().delegate.update(true, group). Kind 5 and the default branch are not part of this work. The help-page path stays as it is.

The fragment is being rebased onto ManageDevicesHiltFragment, and its sharedViewModel is now a DeviceViewModel instead of InstrumentsViewModel. That means DeviceGroupManager and the old NavigationUtils helper no longer fit. The fragment-side entry point for a group event becomes sendDeviceEvent, and it takes a navigator object rather than the old callback. I am switching the calls to match: sendDeviceEvent with a ManageDevicesNavigator that keeps the same index argument per case. Navigation goes through FragmentComposeUtilsKt.navigateSafe with the same ActionOnlyNavDirections and the same null extras. Update starts go through getSharedViewModel().getBluetooth().startScan(true, group) with the same true flag and group as before.

I could keep a DeviceGroupManager facade that forwards to the Bluetooth scanner. But that would keep a dead abstraction alive only for this class. The ViewModel already exposes the scanner, so calling it directly is simpler. I am also tightening the generic to Function0<Unit>, returning Unit from invoke. The body already returns Unit.INSTANCE everywhere, so nothing else changes, and Kotlin callers passing this as a () -> Unit no longer need a cast.

The ordering in the update cases must stay the same. The in-progress flag is set before startScan is called, so a second tap sees the group as busy and does nothing. The guard reads both flags, and the comment requires them to hold non-null values, so the new view models still need to initialize them. I still need to check that sendDeviceEvent's contract matches the old handleDeviceGroup, and that ManageDevicesNavigator interprets indices 0 and 1 as the old callback did. Otherwise smartref and easydens could swap navigation targets. I also need to confirm that the fragment exposes getSharedViewModel with a getBluetooth accessor.

A test should pin down that kind 2 with both flags false sets the easydens flag to true and calls startScan(true, easydens), and that kind 4 does the same for smartref. With either flag true, no scan should start. Kind 1 should navigate with action_manageDevicesFragment_to_addNewDevicesFragment. Kinds 0 and 3 should reach sendDeviceEvent with the right group and navigator index. Every path should return Unit.INSTANCE.